Two JS bridge calls misbehave. A recording-style call that takes a "duration" in seconds runs far too briefly, because the value is scaled as if it needed only a factor of ten. The "go back N pages" call lands on the wrong screen, counting from the oldest activity instead of the current one. Both should honor what the web page asks for.

In the first handler, duration is read from the JSON "duration" field and then multiplied by 10 before being used on the UI thread. The web side sends seconds, and the value is probably consumed as milliseconds, so a request for 10 seconds currently ends after 100 ms. The fix is to multiply by 1000. I'll check where duration is used downstream to confirm it really expects milliseconds, and check whether its default value assumes the old scaling.

In the navigation handler, the check go<=BaseApp.activities.size() leads to finishToActivity(activities.get(go-1)). That indexes from the bottom of the stack, so go=1 keeps the root activity rather than the one just below the top. Counting back from the top means index size()-1-go. That index is only valid when go<size(), so the condition becomes strict. When go reaches or passes the stack depth, the existing fallback to BaseApp.mainAty still applies. I'm assuming BaseApp.activities is ordered oldest to newest, and that needs checking. go=0 now targets the current activity itself, which seems acceptable. Tests should pin down go=1 and go=2 against a known stack, go equal to size() falling back to mainAty, and a duration of 3 producing 3000.